The AppLovin interstitial controller's load timeout is unreliable. When it fires off the UI thread, it can mark a newer load as failed, or clear a timer that a newer load or teardown already owns. Destroying the controller also does nothing: a pending timeout keeps running and the interstitial is never released. The timeout should only ever affect the load that started it, and destroy should actually clean up.

Today the TimerTask's run() executes on the Timer thread. It cancels whatever loadingTimer currently holds, nulls it, and flips controllerState from Loading to Failed. The load callbacks and new loads change that same state on the UI thread. So a stale task from an earlier load can cancel the current load's timer and fail it early. It also races with those callbacks. I'll have run() do nothing but post to activity.runOnUiThread, and act there only if loadingTimer still equals the timer the task captured when it was built. To capture the right timer, the load method has to assign loadingTimer = new Timer() before it constructs the task. Otherwise the field initializer grabs null, since the load has just nulled the field.

I could have used a synchronized block or a per-load token, but a UI-thread hop puts the state on the same thread as everything else. The identity check also covers both supersession and destroy, since each of them replaces or nulls the field. destroy() will cancel and null the timer, then call interstitialAd.destroy(). A runnable that is already queued then finds the field mismatched and does nothing. The IronSource controller gets the same treatment. A test should check three things: a timeout from a superseded load leaves the new load in Loading, a timeout after destroy changes nothing, and a real 40-second expiry still marks the load Failed.